Several small faults in the web client report and mail utilities need fixing. A report time in the 12 o'clock hour shows as "00:mm PM" instead of "12:mm PM". When a run has no run id, only the report's run ID falls back to the setup id, so the script name and module name come out null. The failed-case mail attaches details from unrelated entries whose names happen to end with the same text. The comparison report's creation time is worked out from the full file name, ".html" included. Reports and mails should carry correct times, names and failure details.

The hour formatting treats any hour above 11 as PM and always subtracts 12, so 12 becomes 0 and is zero-padded to "00". Subtracting only when the hour is above 12 leaves 12 as is, and it then takes the two-digit branch. The comparison report passes the whole rptName, extension included, to getTime. The name is built from the session id and date fields followed by ".html", so I strip the text from the last ".html" on before calling getTime. The extension probably breaks how getTime reads the trailing minute field, but I still need to check its parsing.

The runid fallback sits further down the method, after scriptName is assigned from runid and the module name is configured from it. Its own comment admits that only the runID passed to the report benefits. I am moving the null check up to just after the ReportConfHandler is created and before scriptName is set, so the script, its module and its report all use the setup id. Keeping the late check and patching scriptName separately would leave the module name wrong, so one early fallback is cleaner. I still need to check that nothing between the two positions depends on runid being null.

In sendMailForFailedCases, a sorted value that is not itself a key was shortened from a key tagged with a line number. The lookup uses endsWith(key), so a value like "5" also matches keys ending in "15" or "25", and unrelated details get into the mail. Matching on "Line :" followed by the value ties it to the tag itself. A test should cover a run started without a run id and check that the script and report are named after the setup id. It should also check a noon timestamp, and a failed-case mail where line 5 and line 15 both exist.